Saving a strip board can crash with a NullPointerException. While it looks ahead through the remaining strips for a day break, it can meet an empty slot. Saving should skip such entries and treat them as "not a day break", so the board still gets written.

In StripBoardIO, two loops run from index to count to decide whether a following strip is a day break. One loop handles the scheduled section: a type of 1 or 3 sets elementName to SCHEDULE_DAY_TAG. The other handles the unscheduled section: type 1 sets UNSCHEDULED_DAY_TAG. Both loops fetch the strip with stripAt(strips, i) and call getType() on it right away. stripAt can probably return null for some positions, maybe a gap or an index past the real contents. When it does, the write fails with a NullPointerException.

The smallest fix is to check for null before reading the type, inside each condition. A null entry then counts as "not a day break" and the loop goes on to the next index. I could change stripAt to never return null, but its contract and other callers still need a look. Keeping the guard local keeps the change contained. A test should save a board with a null entry among the remaining strips in each section. It should check that the save completes and that a later real day break still selects the right tag.